The switch and spinner listeners are cluttered with local variables that only copy a field under the same or a near-identical name, such as `intruderAlert` and `editor`. This makes the toggle handlers harder to read and review. They should read the fields directly and behave exactly as before.

In `SendLocationSwitchListener.onCheckedChanged` I have a local `intruderAlert` that just copies `this.intruderAlert`. I also have a local `editor` that copies `this.editor`. Both shadow the fields without adding anything. The listeners' other handlers follow the same pattern: a local `editor` in `SelfieCheckedListener`, the aliased editors in the volume and wrong-count listeners, and the `ctx2`/`ctx3` chain in `PermissionResultHandler`. I'll drop these locals and use the fields in place. I'm not introducing a helper or restructuring the nested try blocks, because the goal is readability with no change in behaviour.

The behaviour has to stay the same. In this file I read both fields where the locals used to be read, and nothing between the old assignments and those reads reassigns them. The NullPointerException that the comment says is swallowed is probably still thrown at the same steps. Before relying on that, I should confirm that nothing else writes these fields. A test should toggle the switch on and off and check that the "IntruderSendLocation" event is still logged. It should also check that switching off still clears the flag and applies it immediately.